Two Robolectric tests each build the same filter result by hand: a search-filter data object holding one radio group with one selected choice. StylePagesTest spells out the whole structure just to send the search page a "sort=new" choice, and SearchFilterActivityTest repeats the same steps. The setup should be written once and shared, so the two tests cannot drift apart and the style-page test reads as what it means, which is "the user picked newest".

In StylePagesTest, the search-filter test builds an NdSearchFilterData with a null argument. It adds a SearchFilter whose selectModel is NdDataConst.SelectModel.RADIO and whose list holds a single SearchFilterInfo, with href "sort=new" and isSelected set to true. It then passes this as "args_filter" with the keyword "tea" into receiveResult. SearchFilterActivityTest's reset/confirm test builds the same radio-group-with-one-selected-choice shape, with a name of "done" instead of an href. So the shape lives in two places. I'll lift it into a package-private static helper in SearchFilterActivityTest that takes the choice, marks it selected, wraps it in one radio filter, and returns the data. That test class owns the filter screen, so the helper belongs there. A shared fixtures class would be the other home, but since only these two tests need it, that seems like more than the job calls for.

With the helper, StylePagesTest builds only the choice with its href and passes oneChoice(newest) inline. That leaves NdDataConst and ArrayList unused in this file, so their imports go. The helper sets isSelected itself, which means callers must not rely on setting it. What the test pins down stays the same: the result intent with keyword "tea" and the "sort=new" choice should still lead to "New tea book" showing in the content layout. The reset test in SearchFilterActivityTest should still pass unchanged through the helper.